The move relearner only lists moves the Pokémon has forgotten. It should also offer every level-up move of its form up to its current level that it doesn't already know, as a move tutor is expected to do. The list and the server's check of the chosen move must agree.

Right now RelearnerScreen builds its list from pokemon.getMoveset().getReminderMoves(). It drops nulls and moves the Pokémon already knows, then sorts by localized name. NPCTeachMovePacket separately checks that the requested attack is in getReminderMoves(). A Pokémon that never learnt a level-up move, for example one spawned at a level, or one that had a slot overwritten by a taught move, gets nothing from the NPC. The fix has to change both the screen and the packet check, or the server would reject what the client offers.

Instead of adding the union logic in two places, I'll put one method on Pokemon, getRelearnableMoves(). It takes getForm().getMoves().getMovesUpToLevel(level), adds the reminder moves, and removes nulls and known attacks. A LinkedHashSet keeps only one copy of any move that appears in both sources. The screen keeps its own sort. A test should give a Bulbasaur a taught move in one slot and right-click a relearner NPC. It should check that the list holds exactly the missing level-up moves and that picking one teaches it and takes the cost.